On a device with no user-installed apps, the junk scan never finishes. The cache section stays loading forever, so the user never gets a clean button with a total. The scan should still end and report the other junk it finds, even with zero apps.

Today the getUserInstalled callback starts a JunkSizeTask only when applicationEntries has entries. That task is what eventually leads to getFileCache. With an empty list, no task starts and nothing calls getFileCache, so the scan stalls with the cache section still loading. The fix is to treat the empty case as a system-cache result that is already complete. I set mSystemCacheMap to a fresh HashMap and call getFileCache directly, skipping the size task and the mProgressBar max setup, which would be zero. I keep the current path for non-empty lists as it is.

Then there is the downstream step: CacheManager.createJunkChildForSystemCache returns null for an empty map. That probably breaks the summary, so it should build an item whenever the map is non-null. A test should remove the only user app, run the scan, and check that the clean button still shows the file-junk total.